RepostActivity carries an unused view-caching mechanism: a raw `viewCache` HashMap and the `findCachedView`/`findCachedViewById` helpers. Nothing in the activity needs them, and they add clutter and an untyped map. Remove this dead code so the class is simpler and easier to maintain.

RepostActivity holds a public `viewCache` field, a raw HashMap. `findCachedView` creates it lazily, looks up the id, falls back to `findViewById` on a miss and stores the result. `findCachedViewById` just forwards to it. The rest of the activity uses its own fields, such as `player`, `post` and `videoId`, so I believe the cache is unused. The HashMap is raw and untyped, and the helpers duplicate what `findViewById` already does. I am removing the field and both methods instead of tightening the map's generics, because nothing here gains from caching.

The change also touches the `onDestroy`-style block that releases `player`. I need to keep its closing brace intact so the class still compiles. I still need to search the project for any call to `findCachedViewById`, `findCachedView` or `viewCache`. The field and methods are public, so another class could reference them. I should also check whether the `HashMap` import becomes unused. A build and a quick launch of the repost screen should be enough to verify this.